In the event announce screen's composable singletons, the 8dp spacer lambda calls an opaque helper, `mg6.b`, and its import has a meaningless name. Readers cannot tell what it renders. It should call the standard Compose Spacer directly so the UI code is readable and maintainable.

Today the singleton lambda in ComposableSingletons$EventAnnounceScreenKt checks `composerImpl.shouldExecute(shouldCompose, forceFlag)`. When that passes, it calls `mg6.b(composerImpl, d.d(Modifier.Companion, 8.0F))`. The modifier argument and the placement in a spacer-shaped slot suggest that `mg6.b` is a thin wrapper around a Spacer. Its name and argument order hide that, though. The same pattern appears in the Q&A detail spacers (`FileMetadata.b`) and in other screens, so I am replacing these wrappers with the real foundation call everywhere instead of renaming the helper.

Here I swap the `mg6` import for `androidx.compose.foundation.layout.SpacerKt`. I call `SpacerKt.Spacer(modifier, composerImpl, 0)`, passing the modifier first, then the composer, then a changed value of 0. The skip branch and the shouldExecute check stay as they are. I still need to check that `mg6.b` really forwarded with changed = 0 and added nothing else. I also need to check whether other files still use `mg6` before anyone deletes it. A test should confirm that the announce screen still lays out an 8dp gap.